In the PC home fragment, a few local and field names are misspelled or misleading. The downloaded-files button field is spelled "Donwloaded", and the broadcast receiver reads the "extra_msg" value into a variable called "catagory", although it is really a message-type code that the switch branches on. I want these names corrected so the code reads clearly and matches the cleanup in the related streaming and PC screens. Behaviour must not change.

Today the fragment holds a LinearLayout field, mDonwloadedBtn. It is bound to R.id.ll_xcloud_downloaded and gets a click listener that checks whether the ES file explorer package is installed. The BroadcastReceiver pulls the int extra "extra_msg" into a local named catagory and switches on it, and case 21 dismisses the waiting cursor. Both names are just wrong: one is a typo, and the other is both misspelled and misleading, because the value is a message type, not a category. I'm renaming the field to mDownloadedBtn and the local to msgType. The local is the same name used in StreamingViewActivity's receiver, which is getting the same treatment, so the receivers across screens stay consistent.

This is a pure rename. The extra key "extra_msg", the view ids and the case values stay as they are. The field is private, so nothing outside this class can refer to it. All three uses I know of have to move together: the declaration, the findViewById assignment and the setOnClickListener call. If I miss one, the class won't compile. I'll still search the rest of the class for the old spelling to be sure. There's nothing new for a test to check. The compiler enforces the rename, and the button and broadcast handling should work exactly as before, which I'll confirm with a quick manual run.